In revokeMessage, the local variables for the target message's id and timestamp are named msg_id_write and encode_time. The names suggest write or encoding steps that never happen, so the code is misleading. Rename them to plainly match what they hold, with no change in behaviour.

The method parses the message id from getMsg_id as a decimal long, reads the timestamp and the sequence, and passes all three to the CustomMessage constructor together with the current user's id. The id and timestamp go into msg_id_write and encode_time. Nothing is written and nothing is encoded here, so those names hint at work that isn't done. msg_seq is already named plainly. Renaming the other two to msg_id and msg_time makes the three read alike, though msg_time does not match its getter getTimestamp. The comment about the revoke notice carrying id, timestamp and sequence then lines up with the code.

The only other use of these locals is the CustomMessage call, so it changes to the new names. The argument order stays the same. The NumberFormatException path stays as it is. Since this is a pure rename, there is no new behaviour to test. Existing revoke tests, if there are any, should still pass, with the notice carrying the same id, timestamp and sequence as before.